The card filter in the insights details results list adapter takes a parameter named `charS`. The name says nothing about what it holds, which is a card's last four digits, so readers have to trace the code to understand the filter. Rename the parameter to say what it means, with no change in behaviour.

`filterData` takes a string and, when it is non-null and non-empty, sets `isOneCard`, walks `itemsList`, and keeps items whose details' `getCardLast4Digits()` equals that string. Along the way it skips null items, null details and null last-4 values, and it sums parseable amounts for the footer. An empty or null value restores the full list. The name `charS` reads like a leftover from a generic text filter. It hides that the value is compared only to the card's last-4 digits. I'm renaming it to `cardLast4Filter` so the intent is clear from the signature and the condition.

This is a pure local rename. The parameter name is local to the method and Java passes arguments positionally, so the call sites need no edits. The doc comment already describes the value by meaning rather than by name, so it can stay as it is. The null checks, `isOneCard`, and the summing stay exactly the same. Existing tests on filtering by last four digits, empty input and unparseable sums should pass unchanged. No new test is needed.